When a gallery banner page has fewer than six images, the empty slots still show whatever a recycled holder displayed for a previous page. Those stale pictures make pages look like they hold images they don't have. Unfilled slots should appear blank while keeping the grid layout intact.

In FirmGalleryAdapter.onBindView, each of the six slots (image1 to image6) is filled from the matching list item only when imgs.size() is at least that slot number. Slots beyond the list size are never touched. Because BannerAdapter reuses FirmGalleryHolder instances across positions, a holder that showed six images and is then bound to a three-item list keeps the old bitmaps in slots four through six. I could try clearing each ImageView's drawable in an else branch. Setting visibility is simpler, though, and it also covers any placeholder or error image that ImgLoader.displayError might have left.

I'll set each slot's visibility at the top of the method from the same size thresholds. I'm choosing INVISIBLE over GONE so the remaining images keep their grid positions. Slots that are filled must be set back to VISIBLE, because a recycled holder may have hidden them on an earlier bind. The comment above the method needs updating to say that unfilled slots are made invisible. An empty list hides all six. A test should bind a six-item list, rebind the same holder with two items, and check that slots one and two are visible and slots three to six are invisible.